The ads test checks that the screen's banner stays hidden when no ad loads, but says nothing about the banner rows shown inside lists. A failed load could leave an empty blank row in a list unnoticed. The test should also cover a list's banner row staying hidden when nothing loads.

In AdsTest, the no-ad case calls ads.loadBanner() and ads.loadInterstitialRewarded(), idles the looper, and asserts that googleadview_adsbanner is GONE and that isAdReady() is false. Lists place banners through a separate path, BannerViewHolder, which probably loads its own ad view and decides its own visibility. That path is not exercised anywhere here, so a regression that shows an empty row would go unseen.

I'll inflate the list's banner layout, recycler_ads_banner, with a LayoutInflater from the activity and a null parent. I'll build a BannerViewHolder around it and call holder.load() together with the existing loads, before the same idle(). Then I'll assert that googleadview_recycleradsbanner inside that row is GONE. Doing this in the existing test reuses its setup of the failing server and the activity. A separate fixture would not add anything. A null parent is fine because only visibility matters, not layout params. Whether the holder's constructor really takes (context, view), and whether load() is the right entry point, still needs a check against BannerViewHolder.